GoogleApiAvailability no longer fits the internal API classes around it. It still refers to an older connection manager, availability-helper fragment and lifecycle helper. It passes a plain Intent where the error notification needs a launchable PendingIntent. It also gates the wearable notification path on the wrong platform level.

It should again build against the current internal types and keep its behaviour:
- the sign-in helper waits for a Play services install,
- the activity and API-client overloads of makeGooglePlayServicesAvailable work,
- the error dialog reports back through the lifecycle fragment,
- tapping the error notification opens the resolution activity, including on newer Android releases.

GoogleApiAvailability is the central entry point here, and today it leans on internal types that no longer match what the rest of the package offers. makeGooglePlayServicesAvailable with API clients goes through ApiManager.getInstance().submitRead. The activity overload builds an AvailabilityHelperFragment and reads its task. makeSignInHelper accepts a LifecycleFragment and calls onNotificationFailed on it. showErrorDialogFragment takes a LifecycleHelper. The SignInHelper receiver now takes an ExecutionTask and calls execute() when the package-added broadcast names Play services, so the fragment-typed parameter no longer fits its constructor.

My plan is to retarget each call site to the current types and leave the control flow alone.

For makeSignInHelper, the parameter becomes an ExecutionTask. The early failure path, when Play services is not the installed package, calls execute() and then releases the registration, just as it called onNotificationFailed before. That keeps the existing branch intact. I could keep a LifecycleFragment parameter and wrap it, but the receiver only ever needs a runnable-like callback, so taking that type directly is simpler.

showErrorDialogFragment switches to LifecycleFragment, because DialogRedirect.createForLifecycleFragment is what routes the result back with request code 2.

The activity overload of makeGooglePlayServicesAvailable moves to the per-activity helper in the internal package. Its class and accessor names are unclear, but it obtains the helper for the activity, reportError takes the ConnectionResult and the client id 0, and a second accessor hands back the task.

The API-client overload uses GoogleApiManager.getInstance(). One edge case matters here: that getter throws IllegalStateException until something has created the manager with a context. So this overload still relies on an API handle having been built first, the same precondition it had before.

submitRead checks availability once and completes every client key with either success or a ConnectionResult for that code. A failure surfaces as the task's exception. ApiAvailabilityCallback passes that exception through unchanged and otherwise completes with null, so callers see the per-API results through that exception.

The notification path has its own problem. showErrorResolutionNotification hands GoogleApiActivity.createIntent straight to showErrorNotification, but createIntent returns an Intent. The notification's tap target needs a PendingIntent, so I wrap it with PendingIntent.getActivity using request code 0. I set FLAG_UPDATE_CURRENT so a repeated error replaces the extras of an earlier one. I also set FLAG_IMMUTABLE, because newer Android releases probably refuse PendingIntents that do not declare their mutability. GoogleApiActivity only reads its extras and starts the resolution for a result, so nothing needs to mutate this intent.

In the wearable branch, the precondition currently asserts isAtLeastKitKat. Wearables without the Play Store are a watch platform, so I tighten the check to the KitKat-watch level. The "open on phone" action and priority handling stay as they are.

Other places that still build AvailabilityHelperFragment or LifecycleHelper, or call the old manager, need a look in the same pass so the package builds as a whole.

Tests should pin down several points:
- The notification tap target is a PendingIntent for GoogleApiActivity that carries the resolution, the failing client id, and the notify-manager flag set to true.
- makeSignInHelper calls execute() and returns null when the package check fails.
- The API-client overload resolves to success when the availability code is 0 and fails otherwise.
- The activity overload returns immediately with a null result when services are already available.